The chained function dispatcher still calls collaborators by their old names and shapes: the air-quality repository with its JSON mapper, the update-schedule coroutine with its account service and config, the auth session-changes stream, the connectivity check, the analytics event stream, and the security subscription's old stream accessors. Those collaborators have been reworked elsewhere, so this file no longer lines up with them. Each case should be pointed at the current API while keeping its observable behaviour: the same zip with empty markets, the same fallback on malformed air-quality messages, the same refresh-flag ordering.

`ChainedFunction` switches on a captured kind and casts `this.captured` to whichever presenter, repository or view model owns that branch. Several of those owners have changed underneath it. Across the project, call sites now use a vehicle subscription manager, a socket-based CAC client that holds a `gson` instance, an auth repository with a `dynamicSecretSubject`, a connectivity helper with `isNetworkAvailable()`, and subscriptions that expose `getCompletable()`. The other mappers already show the same move: `MainViewModelMapper` now uses `getCompletable().subscribeOn(computationScheduler)`, and `ServiceListMapper` reads auth through `authState.firstOrError()`. So this file is the one that has fallen behind, and the work is mechanical alignment, case by case.

Case 1 currently builds the account `Single` from `accountService.fetchAccount()` and calls `config.getClass()` only to force a null check. The captured object becomes a `VehicleSubscriptionManager`, and the source becomes `vehicleRepository.fetchRemoteState()`. That manager probably has no config field to check, so the `getClass()` call goes away, and with it the NullPointerException a null config used to cause. I keep the zip against `Single.just(new AvailableMarkets(EmptyList.INSTANCE))` with the same `RxDispatcher(0)`, so only the fetched part changes. I also keep the local name `updateScheduleCoroutine` so the rest of the branch stays untouched.

Case 8 is the one with real behaviour at stake. Today it parses through `jsonMapper.parse(RawAirQuality.class, body)`. Against `CacSocketClient` it becomes `gson.fromJson(body, RawAirQuality.class)`, and the argument order flips. The `JsonSyntaxException` catch stays because Gson throws exactly that on a malformed body, so the contract still holds: log "Unable to map cac air quality message: " plus the message, return a fallback, and let other exceptions propagate. The fallback `RawAirQualityWithVin` changes from the four-argument defaults form `(null, null, 3, null)` to a plain `(null, null)`. That only works if the class now exposes a two-argument constructor that accepts nulls, which I still need to confirm.

The smaller cases are renames. Case 4 merges `cloudNotifications.observeNotifications()` with `authRepository.dynamicSecretSubject` instead of `sessionChanges`. Case 9 keeps ignoring the incoming Boolean and returns `connectivity.isNetworkAvailable()`. Case 20 still clears `isRefreshing` before anything is subscribed, then returns `securitySubscription.getCompletable().subscribeOn(computationScheduler)` in place of the unclear `F().e(...)` pair. Case 17 used to call `analytics.events.r()`. The analytics object now holds a `providerSubject`, so I wrap it with `io.reactivex.i.of(...)` before the same `.r()`. What `of` and `r()` do to emission semantics is unclear from the names, so that branch deserves a careful look to confirm the debug menu still receives what it expects.

In this file, the imports change from `AirQualityRepository` to `CacSocketClient` and from `UpdateScheduleCoroutine` to `VehicleSubscriptionManager`. The classes these cases cast to need the fields I now read: `vehicleRepository`, `gson`, `dynamicSecretSubject`, `providerSubject`, and `getCompletable()`. Any other dispatcher that still constructs `ChainedFunction` with the old captured types will fail at the cast at runtime rather than at compile time, so those constructions probably need a search.

Tests should pin down the following:
- Case 8 with a valid attachment body yields a `RawAirQualityWithVin` carrying the message's VIN.
- Case 8 with a malformed body yields the all-null fallback and does not throw.
- Case 1's zipped result always pairs the fetched state with an empty markets list.
- Case 9's result does not depend on the input flag.
- Case 20 sets `isRefreshing` to false even if the returned completable is never subscribed.